The class Javadoc and the inline comment in the clear-text click listener for WriteTextActivity still talk about a "text panel" and a "bottom bar". The code actually shows `writeLayout` and `keyboard`. The documentation should name the views the listener really makes visible, so readers are not misled about what it does.

Right now `onClick` clears `textInput`. It then sets the static `WriteTextActivity.writeLayout` and the instance field `activity.keyboard` to `View.VISIBLE`. The Javadoc still says the listener shows "the text panel and bottom bar". The inline comment still says `textPanel` is static and `bottomBar` belongs to the instance. Those names probably come from earlier field names. They no longer match the fields the code touches, and someone searching for them will come up empty.

The fix is documentation only. I will rename the views in both comments to `writeLayout` and `keyboard`. I will keep the note about which one is static and which is per-instance, because that distinction still holds. I will also keep the remark that this reverses StickerController hiding them, though I should check that StickerController still hides these same two views. The behavior does not change, so no test is needed. A quick check that the code still compiles is enough.